Several places in the code cast a value to int when it is already an int, such as the results of cursor.getInt in the music database's record-loading code and typedArray.getInt in the circle progress view. The casts do nothing. They clutter the code, trigger redundant-cast warnings from lint and the IDE, and suggest to readers that some type conversion is happening when none is. I want these redundant casts cleaned up across the project. Behaviour must stay exactly the same, and warnings should go down so real issues stand out.

In the music database, two code paths build a record from a cursor. Both call data.setTotalDistance and data.setTotalSteps with the result of cursor.getInt wrapped in an (int) cast. Cursor.getInt already returns a primitive int, so the cast is a no-op. It is probably a leftover from a time when a wider getter was used or the setter's type was uncertain. The same pattern shows up in SuperCircleView, where strokeWidth is assigned from typedArray.getInt with a redundant cast. TypedArray.getInt also returns int.

The fix is simply to drop the casts. I am not changing setter signatures or switching getters, because the values and the types the setters receive stay identical. I will leave the neighbouring code alone, even where it invites changes. That includes the extra parentheses around the setStepRates argument and the Integer.valueOf(cursor.getString(...)) call for avgHeartRate, which a nearby comment says throws on null or non-integer values. Rewriting that code would change behaviour for null or malformed columns, which is beyond a cleanup.

There are no edge cases to weigh, because removing an identity cast cannot change the compiled semantics. The other redundant casts of this kind elsewhere in the project need a search so they are handled together rather than piecemeal. Testing is light: the project should build with fewer redundant-cast warnings. A round-trip test that inserts a record and reads back totalDistance and totalSteps through both query paths would confirm nothing changed, and the stroke width should still default to 25 when the attribute is absent.